In the dungeon Pokémon pool filter, the local flag holding whether a species is legendary, mythical or an Ultra Beast is named `rarity`. That reads like a rarity level, not a yes/no answer, which makes the filtering conditions harder to read. It should read as a plain boolean, with no change in behaviour.

The loop in DungeonPokemonPool computes `rarity` as the OR of isLegendary, isMythical and isUltraBeast. It then uses it three times. The species is skipped when it is rare and legendaries are not allowed, or rare and not a boss. The rank's minimum base stat total only applies when it is not rare. A noun like `rarity` suggests a tier or enum, so `!rarity && bst < ...` reads awkwardly. An adjective like `rare` matches the existing comment ("count as rare") and the French comment about non-rare species.

This is a pure rename of a local variable. All three uses must change together and none of the logic may change: same skips, same ordering, same bounds against getMaxBaseStatTotal and getMinBaseStatTotal. No test needs to change. Existing pool tests for rare species as bosses and mobs, and for the base-stat floor, should still pass unchanged.